The video comment editor still calls the keyboard library through unclear short names like c_2.b and uses a close-dialog callback type that is being phased out elsewhere. This makes the code hard to read and out of step with neighbouring views. It should hide the keyboard and report a successful post through the readable keyboard utility and the shared completion listener, with behaviour unchanged.

Right now VideoEditCommentView keeps an OnCloseDialogListener. In handleResult, after a post succeeds, it hides the soft keyboard through cn.dreamtobe.kpswitch.b.c_2.b(mChatEditView), calls closeListener.onCloseDialog(), and then runs CoinUtil.updateTask(1). The keyboard call uses a short, unclear name that says nothing about what it does. The neighbouring views, VideoChatEditView and ChatEditView, are moving to KeyboardUtil.hideKeyboard, so I want this view to use it too. For the callback, I'm switching the field and setOnCloseDialogListener to take a CompleteListener and calling onComplete(). I keep the setter name so existing callers still read the same. What they pass in, though, must now be a CompleteListener, so every place that calls setOnCloseDialogListener on this view needs a look and probably an update.

The order stays the same: hide the keyboard, notify the listener, update the coin task. The existing comment notes there is no null check on closeListener, so a success with no listener set would still throw. I'm not changing that here. A test should pin down that a successful post calls onComplete exactly once and then CoinUtil.updateTask(1), and that the keyboard is hidden on the chat edit view.